Several Kotlin files import RxJava's Observable, and in one case OkHttp's MultipartBody, under meaningless aliases such as q_2, w_2 and Observable2. Signatures like searchDrugs read as q_2<ScanResponse>, which makes the drug search service and the API interfaces hard to read and review. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior.

Right now GEntity imports okhttp3.MultipartBody as w_2 and io.reactivex.Observable as q_2. So searchDrugs takes a w_2.Part and returns q_2<ScanResponse>, and fetchDrugDetail returns q_2<ScanResponse> too. Other files use q_2 or Observable2 for the same Observable. These aliases carry no meaning and differ from file to file, so a reader has to check the imports to learn what a signature returns. I'll switch to plain imports and spell out MultipartBody.Part and Observable in the signatures. The bodies stay as they are: uploadFiles is mapped so that a null body() becomes a ScanResponse with isSuccess = false.

I'm not going with one shared alias across the project, because that would still hide the real type. A plain import is also safe here: none of these files appears to import a second Observable, such as RxJava 2 beside RxJava 3, that would force an alias. I should still grep each file for a clash before dropping the alias. The same rename goes into the interfaces (DrugSearchService, MediaApi, GroupArticleApi, GroupApi, ShiftListSource) and the fetchers. This is a type-identical rename, so a clean compile is the real check.